Once the permission helper is obtained from one Activity, later requests from a different Activity still use the first Activity's dialogs and context, which may be gone. Each caller should get the helper working against its own Activity. Also, dismissing the rationale dialog should open the app settings page when the settings flow is enabled.

Right now getInstance uses double-checked locking and creates the singleton only once. After that, the first Activity stays bound. Any cached mBuilder or toSettingsDialog was built against that Activity, so a second screen would show dialogs tied to a possibly finished Activity. The doc comment even records this behaviour as the intended rule. My fix keeps the single shared instance but rebinds it. Inside a synchronized block on MPermission.class, if mContext differs from the passed activity, I assign it and null out both cached dialogs so they are rebuilt lazily. I prefer this to creating a fresh instance per Activity, because other state such as PackageName and the static appContext probably assume one instance. The constructor still overwrites the statics on first creation. I also update the comment to match.

Separately, the button listener that dismisses mBuilder only clears it. When isStartSetting is true, it should also call goToAppSetting. It is worth checking whether toSettingsDialog already covers that path, so the settings page doesn't open twice. A test should call getInstance with two Activities and check that the same object comes back with mContext set to the second Activity and the dialogs reset. It should also cover the dismiss button with isStartSetting both on and off.